When a room keeps running in the floating window after its page has closed, leaving it never tells the long connection. The server still counts the user as present in a room they have left. Leaving from the floating window should take the user out of the room on the long connection too, the way leaving from the open page does.

Right now `leaveRoom` in `AudioRoomSession` logs the room id, cancels the keep-alive and clears `connected` and `running`. It never sends anything on the long connection. An open room page already sends its own leave (c.lr), so leaving from the page works. The gap is when the room has been minimised: the page is finishing or gone, and nothing else sends the leave. I'll have the session send `LiveCommandSender.leaveRoom()` only in that case, so an open page doesn't send it twice. The condition is that `getActivity()` is null or `isFinishing()`. I also need to check that `ConnMessageRegistry.getRoomId()` still equals `liveModel.id`. If the user has already switched to another room on the connection, a late leave would pull them out of the new room. A null `liveModel` skips the send.

A socket-level test should enter a room, minimise it, then leave from the floating window, and check that exactly one c.lr frame for that room reaches the local long-connection server. It should also check that leaving from an open page still produces just one c.lr.